Every view lookup through the project's `V.f` helper must be followed by an explicit cast to the concrete view type. Examples are `(ImageView)`, `(TextView)` and `(GridView)` in the list adapters, and the same pattern appears in activities and fragments. These casts are noise that repeats the field's own declared type, and they clutter each view-holder setup. Lookups through the helper should be assignable directly to a typed field or local without a cast. Runtime behaviour should stay exactly as it is today.

In the adapter's `getView`, when no recycled view exists, the code inflates `item_breif_idea` and fills each `HoldView` field through `V.f(convertView, id)`. Every call is wrapped in a cast to the field's type. Two go to `ImageView` for the avatar and the VIP icon, the text fields go to `TextView`, and `breif_idea_image` goes to `GridView`. The casts exist only because the helper hands back a plain view type. Each one just restates what the `HoldView` field already declares.

I want the helper's return type inferred from the assignment target, which probably means making `V.f` generic over a `View` subtype. That lives in the helper itself, and I still need to check it. Once inference works, the call sites can drop their casts. I prefer this to leaving casts in place or adding a typed lookup method per view class, because one generic method covers every type. Type safety does not really change. A layout whose id points at the wrong widget still fails with a `ClassCastException` at runtime, now at the assignment, as before. Inference needs a target type, so any call whose result is chained or passed straight into an overloaded method may need an explicit type witness. I'll check for those.

The same cleanup applies to every other caller: `MyIdeasListAdapter`, `DetailsActivity` and `PersonCenterFragment`, plus probably more. Casts unrelated to the helper stay as they are. One example is the `RelativeLayout.LayoutParams` cast in `PersonCenterFragment`. For testing, the main check is that the project compiles without the casts. After that, a pass over the idea list and detail screens should confirm the holders still bind the same widgets as before.